The helper that fetches a single consent feature no longer builds against the rest of the consent module. The network helper, the feature-type properties and the consent preferences cache have changed names or shapes. It needs to compile again and keep working as before: fetch the consent by its feature identifier, cache the result under its consent type with no managed profile, and report failures with the same message.

Today `getConsentFeatureBlock` calls `safeApiCall` with a `request` argument. `getConsentFeatureRequest` looks up `type.featureKey` and caches through `GarminConsent.consentPrefs.persistConsent` under `type.consentTypeId`. These names no longer line up with the code around them. The sibling consent block now passes `apiCall` to `safeApiCall` and compares `typeId` on `ConsentFeatureType`. Both it and the revoke request cast `consentPrefs` to `ConsentPrefsImpl` before writing to the cache. So I align this file with them: pass `apiCall`, read `featureId` and `typeId`, and cast to `ConsentPrefsImpl` to persist. The exposed `consentPrefs` type probably does not declare `persistConsent` any more. I could instead widen that interface, but that touches the public surface, and matching the cast the other files already use keeps things consistent.

The behaviour should stay the same. The request still uses the feature identifier, not the type id. A 2xx response with a null body still falls through to the error path. The error message is unchanged. One caveat: if some other `consentPrefs` implementation is ever installed, the cast fails at runtime, so that assumption is worth a look. A test should check three things. A successful body is persisted under `typeId` with a null managed profile and returned as `Success`. A null body does not persist anything. The service is called with `featureId`.